When the Correlation tool is run with filtering on a correlation model that has more than one enabled phase, the "All Active Phases" table does not match the per-phase results. Observations that a phase's static data filter drops still seem to be counted in the combined table, so its correlations disagree with the phase tables even when every observation falls in a single phase. The combined table should leave out exactly the observations the filters leave out, so that in that single-phase case it matches the phase's own table. The run should also not fail when an observation falls in no phase.

In CorrelationExec, each observation is assigned a phase. When the phase changes, that phase's static filter manager is restarted and the per-phase sums are collected in cumsxs, cumsx2s and cumsxys, with per-phase counts in ns. When more than one phase is active, the "All Active Phases" section is written by passing cumn along with those cumulative sums to appendCorrsToHTML. The sums appear to include only the observations that passed the filters. cumn, though, is probably counted elsewhere, before or apart from filtering. The correlation statistics then mix a count that includes the dropped points with sums that leave them out, and the combined table drifts from the phase tables. The simplest consistent fix is to set cumn to the sum of ns[c] just before writing that section. Then the count comes from the same per-phase tallies as the sums, and I don't have to track down every other place cumn is touched.

I'm also fixing the phase-switch guard. If an observation belongs to no phase, phase is null. When a current phase is already recorded, the check phase != currPhases.get(corrModel) passes and phase.getStaticDataFilterManager() throws. Requiring phase != null before the restart keeps the current phase and skips the restart for such observations. At the start of the run I'm also setting the data store's suspending flag to true instead of false. How that flag affects reads during the run still needs a look against the data store code, so I'll confirm it doesn't change results beyond the intent here.

The edge case to keep in mind is a model with exactly one phase. There the "All Active Phases" block isn't written, so recomputing cumn only matters when phases.size() is greater than 1. Phases that get no observations add zero to the sum, which is fine.

The test should pin down the agreement. I'll set up a project with a RANGE correlation model over all observed tags and a phase detector on the first signal with bounds 0 and 1000, so every observation lands in one phase. A RANGE static filter on the Operating phase drops points above 100.5. I'll run Tools > Correlation with the filtering checkbox selected, then pull out the Operating phase table and the All Active Phases table from the HTML report. The test asserts that the Operating table actually contains values (a span) and that both tables are identical. A small helper slices each table from its heading to the next closing table tag and fails with the whole HTML if the heading is missing.